The pairing screens (serial number entry, barcode scanning, scan-or-enter, the help page, the confirm sheet and the pairing instructions) look up their strings and images by literal integer resource IDs. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which can show the wrong text or image, or crash. Every lookup on these screens should use the app's named resource references, and the screens should show exactly the same text and images as today. That makes the screens readable, reviewable and robust to resource changes.

Right now every resource access in this pairing file passes a bare integer. Examples are stringResource(2132017710) for the serial number title and painterResource(2131231090) for the help illustration. instructionStep also takes a drawable integer and a string. Nothing ties these numbers to the generated resource class, so the compiler cannot check them and a reader cannot tell which screen text is which. The same pattern runs through the grill settings lambdas, the pairing connection content and the icon dispatcher, and those are being converted to named references at the same time.

The underlying problem is that aapt assigns resource IDs at build time. They are only stable by accident. If anyone adds, removes or reorders a string or drawable, these literals can point at a different resource or at none at all. So I replace each literal with its R.string or R.drawable name and import com.landevo.app.R. I could instead pull the numbers into local named constants. That would still freeze the brittle values and only add a misleading layer of names, so referring to R directly is the only fix that keeps tracking the real resources.

The mapping has to be exact, because the goal is no visible change. A few IDs repeat, and each must resolve to one name everywhere. 2132017709 is the step header in serialNumberContent, barcodeScannerContent and scanOrEnterContent, so all three use R.string.pairing_step_header. 2132018947 is the title for both scanning scaffolds and becomes R.string.pairing_scan_title. In pairingInstructions the three instructionStep calls go in the order plug in, bluetooth, open app. Their drawables map to pairing_instruction_step_1, pairing_instruction_step_3 and pairing_instruction_step_2 in that order. The names look out of sequence, but I keep the pairing of each image with its text exactly as the integers had it. I am not reshuffling them as part of this work. Whether the drawable names or the ordering deserve a follow-up is a separate question for someone who can check the artwork.

The rest of each composable stays as it is. The scaffold arguments currentStep = 2 and totalSteps = 3, the spacer heights, the content scale and the pageCount of the confirm sheet are untouched. I also need to confirm that every name I use actually exists in the resource XML under com.landevo.app. I should check that no other module's R class with clashing names could be picked up by mistake, since an explicit import of com.landevo.app.R settles which one applies in this file. The other files in this sweep need the same import, and their integer lists used for matching labelRes need the same care. A wrong name there would drop a settings row instead of mislabeling it.

Edge cases are mostly about identity. Since R fields are compile-time constants in the app module, the comparisons and lookups behave the same as long as each name resolves to the value the literal held in the current build. If a name is missing, the build fails, which is the failure I want rather than wrong text at runtime. Strings that appear only as content descriptions, such as help_image_description, matter for accessibility even though nobody sees them, so they get the same scrutiny.

For verification, the build itself pins down that every reference exists. Beyond that, a Compose UI test or screenshot test of each pairing screen should confirm that the titles, the shared step header, the help texts, the confirm sheet title and the three instruction rows render the same strings and images as before. The instruction rows should also keep their order. A test asserting the content description on the help image would catch an accessibility regression.